The notification list screen still calls the analytics utility's old click, impression and screen-view calls. The utility has moved to a new set of logging calls, and other screens are being migrated alongside this one. This screen should use the new calls too, so it keeps building and keeps reporting the same click, impression and screen events as before.

When a notification is tapped, this fragment fills a ParamBuilder with type_id, text_content and timestamp, calls param.prepare(), and sends the result through sendClickEvent. It then records the item as read in a NotificationReadList, built with the named argument readList = readList, serialises that list with Gson and stores it in PrefUtils. During scrolling it sends an impression through sendImpressionEvent and only then records the position, so each index is logged at most once per fragment instance. onResume sends the "notice_list" screen view on every resume. The utility now offers logClick, logImpressionMap and logScreen, and the sibling fragments are moving to them in the same way. So I swap each call one for one and keep the arguments, the once-per-index rule and the every-resume behaviour exactly as they are.

I drop the separate prepare() call because no migrated click site calls it. I still need to confirm that logClick does that preparation itself, or the timestamp and other fields could go out incomplete. I call NotificationReadList positionally because its parameter name probably no longer matches. Gson writes the field name, so I should check that the stored JSON keeps the same key and that older saved lists still read back. Tests should check the click parameters, that each impression index fires only once, that "notice_list" is logged on each resume, and that the read list survives a save and reload.